The blueprint block's recipe and grass-drop registration wrap plain integer literals in redundant `(int)` casts, such as `(int) (1)` and `(int)4`. This makes the code noisy and harder to read. The registration should read cleanly and keep exactly the same recipe, damage values and drop weight.

The class currently registers a shaped recipe for `block` on the "X12", "345", "67X" grid. Keys 5 and 7 use `new ItemStack(Items.field_151100_aR,(int)(1),(int)4)`, and the block is also added to grass drops with `MinecraftForge.addGrassSeed(new ItemStack(block, (int)(1)), 1)`. Every one of these casts turns an int literal into an int, so it does nothing. It only clutters the calls and hides which argument is the count and which is the damage value.

I'll drop the casts and pass plain literals, `new ItemStack(block, 1)` and `new ItemStack(Items.field_151100_aR, 1, 4)`. Overload resolution stays the same because the argument types don't change. The output count stays 1, keys 5 and 7 still require damage value 4 exactly, and the grass weight stays 1. The same cast pattern appears in the rsre blueprint class, so I'll clean that recipe too. Other generated registration classes probably have it as well and are worth a look. A test should confirm that the recipe still matches with damage-4 items in slots 5 and 7 and empty corners, and still yields one block.